The automation selection presenter no longer matches the classes it depends on. The repository, the state helper, the time, home and trigger use cases, and the device list item type have all been reworked. The presenter still calls them by their old names and signatures, so the screen that lists triggers and time and home conditions does not build. Please bring the presenter in line with the current APIs without changing what the screen does. It should still show the same items, expanded flags, group headers and fallbacks, and it should still discard stored changes when the user refreshes.

The presenter builds the detail list for an automation's entry rule. It adds every enabled schedule as an expanded time item, then always adds the current time model as a time item that is not expanded and stores it in the rule. It adds the home state when one exists. It resolves device triggers per kind, such as camera, text/range and vehicle, through actions it looks up in the automation repository. Selecting a home state, time model or trigger reads the automation from the repository, updates it through the state helper and hands one converted item to the view. Refreshing resets the automation first and then reloads it. Every one of these steps calls a collaborator method that has since been renamed, so the fix is mostly faithful re-pointing, with no redesign.

The mapping I intend is as follows. The time use case's toTimeItem becomes createItem, and the home use case's toHomeStateItem becomes createHomeItem. The trigger use case's toDeviceListItem becomes createTriggerItem. On the state helper, getCurrentTimeModel, findTimeModel, updateTimeModel, findTrigger, updateTrigger and getGroupId become createTimeState, findStateCondition, updateStateCondition, findActionByName, updateAction and getStateText. On the repository, getAutomation, findSimpleAction and findRangeAction become getState, findEntity and findScene. The group header now reads getTriggerCategory from the group that findGroup returns, not getName. I still need to confirm that getStateText yields the same id that findGroup expects, and that getTriggerCategory is the label the header showed before, because both names read differently from what they replace.

The old DeviceListItem import goes away. The trigger use case now produces the list-level device item from app.items. That class is also called DeviceItem, and the presenter already uses an unqualified DeviceItem for its domain model. I will write the view type fully qualified in toViewItem. Importing it would clash, and renaming the domain usage would ripple through the whole file.

Refresh needs the most care. resetAutomation(server) becomes restoreState(server, false), and loadAutomation(false, server, callback) becomes copyState(false, server, callback). The reset must still happen only when refreshing is true and before the reload, because the comment promises that stored changes are discarded first. I have to check what the new boolean on restoreState controls and confirm that false gives the old reset behaviour, and not some partial restore.

The null handling has to survive as it is. An action that findEntity cannot resolve for a camera still drops the camera by returning DeviceItem.EMPTY, and the same applies to the vehicle path. An unresolved range action from findScene also returns EMPTY. toViewItem only sets the expanded flag when the converted item is non-null and is the device view type. In selectTimeModel, an unknown id still falls back to a freshly created time state. In selectHomeState, the enabled flag is still set before the update and the conversion. selectTrigger calls setExpanded on the converted item without a null check, as before, and it searches the items cached by the last build.

Tests should pin down the visible behaviour, not the names. The built list should contain the enabled schedules expanded and then the current time item collapsed, even when that time is already an enabled schedule. The home item's expansion should follow its enabled flag. Device triggers already in the rule should be marked expanded. The group header text should come from the repository group. A missing camera or vehicle action should drop the item. Refreshing with true should reset before loading, and refreshing with false should not reset.